The dispatcher class in the tourist package that routes its `invoke()` by an integer kind does not compile. Several of its branches, and one extra constructor, refer to classes and members that exist nowhere in the project. That breaks the module build, even though no compiled code ever creates the dispatcher with those kinds. I want the class to compile again, with the kinds that real callers use working exactly as they do now. The unusable branches should be kept word for word somewhere outside the build, so they can be brought back once their dependencies exist.

`DispatchingAction` carries `kind`, `target`, `payload` and `callback`, and `invoke()` switches on `kind` to cast those fields and run one small action. There are two constructors. One is a general four-argument form. The other takes a `Function0`, a `Function2` and a `CardTransferPolicyResponse` and hard-codes `kind = 6`. The branches for 0, 4, 6, 8, 9 and 10 depend on types with no definition anywhere: `AccountTransferPolicyResponse` and `BundleValue`, `CardTransferPolicyResponse` and `LoadedCardTransferPolicy`, `ResultListener`, `AmountFormatter` from the `format` package, `LoadingLauncher` and `CloseScreen`. They also use members that are missing, such as `PassBoxResponse.link` and `bd.ra_2`. Any one of these unresolved references is enough to stop the whole file from compiling.

Before cutting anything I checked who constructs the class. The built callers use kinds 1, 2, 3, 5 and 11. Kind 4 is only created from a pass-screens file that is itself kept out of the build. Nothing built calls the kind-6 constructor. So the failing branches are dead in the compiled app, and removing them cannot change behaviour for any real call path. I still need to re-check every constructor call site, because a leftover three-argument call would now fail to resolve.

Stubbing the missing types would be the obvious alternative. That would mean inventing enums, sealed results, a loading launcher and a close signal with guessed shapes. Those guesses would sit in the tree looking authoritative, and the branches would then "work" against made-up semantics. Deleting the branches outright would lose logic that is non-trivial and partly subtle. Examples are the coupon-versus-item argument split in kind 0, and kind 6 running `checkRequest` before a cast that throws for anything that is not a loaded policy. Another is kind 10 sending `CloseScreen` while the fetch is still running. So I am moving the kind-6 constructor, those six branches and the imports only they use into a pending file outside the build. It gets a header naming the missing dependencies, and the live class gets a one-line comment pointing there.

The branches that stay are 1, 2, 3, 5 and 7, plus the `else`. Their code remains as it is. Kind 7 has no built caller, but it resolves, so I am leaving it alone rather than widening the cut. If some unexpected caller ever passed 0, 4, 6, 8, 9 or 10, it would now reach the `else` branch instead of its old body. I need to look at what `else` does to know whether that fails loudly or silently.

Some imports remain that may now be unused, for example `VirtualAccountDetailActivity`. `PassBoxResponse`, `R` and `DelayedFetchCoroutine` may be in the same position, but I will confirm each against the remaining branches. An unused import is only a warning, so trimming it is optional. The imports I do drop are the ones referring to the missing packages, since those would fail on their own. The pending file has no class wrapper and is never compiled, so its fragments only need to be verbatim, not valid Kotlin.

For verification, the module must compile. A small test should construct the dispatcher with kinds 1, 2, 3 and 5 through the four-argument constructor and check that each still performs its launch or state update. Kind 7 should still set the all-selected flag only when every item's state is true. That pins down that the live behaviour is unchanged by the move.